The scale test in BluetoothUtilsTest expects `getRecordsFromMeter` to return records newest first. That ordering is not something we want the test suite to promise. The test should keep checking only the behaviour we rely on: a connected scale hands back its stored records, up to the count requested and never more than it holds.

Today `connectedScaleGivesItsRecordsNewestFirstUpToTheStoredTotal` places three `WeightScaleRecord`s on the meter in mixed date order: older, newest, oldest. It connects through `BluetoothUtils` and asserts that `getRecordsFromMeter(10)` equals exactly newest, older, oldest, which is descending by date. It also asserts that `getRecordsFromMeter(1)` has size one. That first equality fixes a sort order that `getRecordsFromMeter` probably does not define as part of its contract. The order may depend on how the meter library reports records, so a test that pins it constrains more than we intend to support. I could make the code sort explicitly so the assertion always holds. But the aim here is to narrow the test to the agreed behaviour, in line with the other test classes being trimmed back to their core checks. It is not to add behaviour.

So I keep two records on the meter and assert two cases. Asking for 10 gives a size of 2, which is the stored total even though more was requested. Asking for 1 gives a size of 1, which is the cap. The third record only served the ordering check, so it goes. The test name drops "NewestFirst". The `AbstractRecord` and `List` imports become unused and go too. `Arrays` and `Date` are still needed.